On the detail screen, the TextView fields have names that do not say what they hold. overviewView shows the loading text and then the year/rating/seasons line, hintView shows the synopsis, and metaView shows the cast. Tests and helpers that read these fields are easy to misread. The fields should be named after what they display, and tests should check the right ones.

Right now DetailActivity fills overviewView with "Cargando información…" and later with the meta line (year, rating, seasons, genres). hintView starts with a "you can play while loading" hint and later gets the synopsis or "Sin sinopsis disponible." metaView sits lower on the page and receives the cast list. DetailLoadRunnable and DetailActionRunnable write into these fields, and several tests wait on overviewView no longer starting with "Cargando". I want each name to match its content. The meta line becomes metaView, the synopsis becomes overviewView, and the cast gets a new castView. Every place that writes or reads these fields has to move together. That includes the loader, the fallback in DetailActionRunnable, DetailTest and this episodes test.

Layout, colours, padding and texts stay the same. Only the identifiers change. The main risk is a swap done only halfway, where overviewView would still point at the old meta field. So this test's wait must now poll metaView for the loading prefix. That is the field still created with "Cargando información…", and otherwise the wait would end at once. DetailTest should keep asserting the meta string and the synopsis placeholder under their new names.